The cell writers still use the old method names for writing a cell, for the sheet writer's record-break and append steps, and for the shared-string lookup. The sheet writer and record APIs have since been renamed, so this text cell writer no longer matches them. It needs to follow the new names so the writer package compiles and reads consistently again.

Today TextCellWriter implements writeCell. When a numeric string is neither NaN nor infinite, it hands the value to numberWriter.writeCell. Otherwise it builds the string record. It stores the shared-string index through setStringIndex, using stringTable.getSharedStrings().addString. Then it calls the writer's beginRecord and writeRecord. The CellValueWriter contract and the sheet writer have been renamed, and the boolean and number writers are moving to the same names in this change. So this class must follow: write for the cell entry point, flushIfBreak and addRecord on the writer, and setValue on the record. The index now comes from stringTable.getSheetContext().indexOf.

The behaviour must not change. The null value still returns 1, and NaN and Infinity stay text. The one point I need to check is that indexOf, like addString, adds a missing string to the shared table rather than only looking it up. If it only looked up, new strings would get a bad index. A test should write a new string and a repeated string, and confirm that both end up with the right shared-table indices.